The helper in LayoutPaddingHelper named padTopAndGetContext does more than pad the top. It takes left, top and right padding values and applies them, then returns a context. The name misleads readers of the account settings layout and other callers. It should get a name that describes what it actually does, with no change in behavior.

In AccountSettingsLayout, the content view gets a top padding of 24dp. That happens by passing the current left padding, the new top value and the current right padding into LayoutPaddingHelper.padTopAndGetContext, along with the string "context". The context it returns is then used to read display metrics for the 4dp bottom padding. The call really sets three sides of padding, not only the top, so the name undersells what it does. I'm renaming it to applyPaddingAndGetContext. I'm not splitting it into a setPadding call followed by getContext, because the helper is probably shared and that would mean restructuring every caller.

The helper's declaration has to be renamed too, and so does every other call site. I still need to search the project for those. The arguments and the order they're passed in stay the same. The later setPadding call, which keeps the current top padding and sets bottomPadding, stays the same as well. A layout test should confirm that the content view ends up with 24dp top padding and 4dp bottom padding, and that its left and right padding are unchanged.